The image cache has leftover timing variables that are assigned but never read, and it checks the download result against a bare 0. Clean this up so the code is easier to read and tracks the project's named result code instead of a magic number.

In ImageCache, the cache-clearing block sets timeNow from System.currentTimeMillis() and never reads it, and downloadImage sets timeBegin the same way with no later use. They are probably leftovers from timing or logging code. Dropping both is safe: currentTimeMillis has no side effects, so the method bodies behave exactly as before.

The other problem is in downloadImage. It compares the result of DataManager.downloadUrlToFile with a literal 0, while the comment says only 0 counts as success. I'd rather compare against DataResponse.RESULT_OK, which is presumably the named success code that downloadUrlToFile returns. I still need to confirm that RESULT_OK is 0, and that DataResponse is already imported or in the same package. If it is 0, decoding on success and deleting the partial file on any other result both stay unchanged. The comment can stay as it is. A test should check that a successful download is decoded and that a non-OK result leaves no cache file behind.